Our view binding classes look up child views through a local helper, d8.ViewFinder. Different bindings call it by different method names (find, findChildView, findChildViewById). We want every binding to use the standard AndroidX view binding lookup, so this helper is no longer needed and the lookup is done one consistent way.

SectionDialogTitleBinding resolves textViewDialogTitle with ViewFinder.find(rootView, id) and casts the result to BetterTextView. It relies on a null result to break out of the missingId block and report the id that is missing. Other bindings call the same helper through findChildView or findChildViewById. Having three entry points for one job is the real problem. Rather than settle on one of them, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. I expect it to also return null for an absent child, so the missingId flow and the ClassCastException on a wrong type should behave as before. I still need to confirm the null contract and that the viewbinding dependency is already on the classpath.

Only the import and the single call site change in this class. The same swap has to be made in every other binding that imports d8.ViewFinder. After that, I need to check whether anything still uses the helper before deleting it. A test should pin down three cases: binding succeeds when the child exists, a missing textViewDialogTitle produces the missing-id error naming it, and a child of the wrong type still fails with ClassCastException.